The reviewer summary row mapper calls the Kotlin runtime's null-check helper and lambda base types through short, unclear names under s.g0 (Intrinsics.g, s.g0.c.Function6, s.g0.d.Lambda). These are hard to read and don't line up with the rest of the codebase. It should use the standard kotlin.jvm names so the code is readable and builds against the normal Kotlin runtime.

Right now the mapper in the mission details local datasource imports Function6, Intrinsics and Lambda from s.g0.c and s.g0.d. Its invoke method checks userId, reviewerId, entityId and state with Intrinsics.g before building a ReviewMetaData. Those package and method names say nothing about what they do. They probably map to kotlin.jvm.functions.Function6, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with g being the parameter null check. I'm pointing the imports at the kotlin.jvm packages and calling Intrinsics.checkNotNullParameter. The message strings stay as they are, including "reviewerState" for the parameter named state, so any exception text stays the same.

This is one step in a wider cleanup. Request classes, navigation destinations, query lambdas and UserActivity get the same treatment, and UserActivity's t_2.c comparisons become Intrinsics.areEqual. Other files still need a search for leftover s.g0 references so the build doesn't fail on a half-migrated import. The behaviour I want a test to pin down is that invoke throws for a null userId, reviewerId, entityId or state, and maps a valid row the same way it does now.